Two tests in the internal-transfer test class open the USDT transfer screen in exactly the same way. Each one logs in, turns Google authentication on for the user, starts the transfer activity for USDT, waits until the transfer limit and the balance have loaded, and types an amount of 5. The setup is copied line for line, so any change to how the screen is reached has to be made twice and the two copies can drift apart. I want that shared setup written once and both tests to use it, with no change to what either test checks.

Today `transferWithCodesTakesTheBalanceAndOpensTheReceipt` and `unknownAccountAndWrongCodeAreRefused` both begin with the same block. It calls `StandIn.login()` and puts `googleStatus` = 1 on the exchange user. It builds an Intent for `InternalTransferActivity` with extra "data" set to "USDT" and runs it through `Robolectric.buildActivity(...).setup()`. It then waits with `StandIn.until` for `getTransferLimit()` and `getBalanceResponse()` to be non-null and sets `et_amount` to "5". After that the two tests diverge, each with its own destination account and expectations. Each test also reads `ex.getSpot().get("USDT").getNormal()` into `before` between fetching the exchange and opening the screen.

I'll pull the block into a private static helper that returns the ready activity. Both tests then call it right after capturing `before`. One ordering detail needs care. At present login and setting `googleStatus` happen before `before` is read, and in the new arrangement they happen after it. Reading the USDT spot balance probably doesn't depend on login state or on the Google flag, since the exchange object comes from `ExchangeServer.getExchange()` either way. Still, I need to confirm `StandIn.login()` doesn't reset or reseed the exchange. If it does, `before` would be taken from a stale object and the balance assertions would break. The helper fetches the exchange itself with `ExchangeServer.getExchange()`, so it doesn't need a parameter. The tests keep their own `ex` reference for `getOtherUsers()` and the later balance checks.

I'm keeping the helper narrow. The destination account stays in each test because it's the thing that differs, and so is the point of each test. I'm not moving setup into a `@Before` method either. Other tests in the class, such as the coin-picker one, probably open the activity differently and shouldn't log in or enter an amount. The helper declares `throws Exception` because `StandIn.until` and login are called from methods that already throw it. A short doc comment will state the state it leaves the screen in.

No production code changes, and the imports for Intent, Robolectric, RuntimeEnvironment and EditText are still used by the helper. The check is that both tests keep passing with the same assertions. A deduction from the balance, a receipt on success, and refusal for an unknown account and a wrong code should all behave as before, which shows the extracted setup is equivalent.